The rotation test only checks that ffmpeg can decode the rotated clip without errors. A rotation that drops video frames or cuts sound would still pass. The test should confirm that the rotated clip keeps all its video frames and still has its full audio.

Today the test copies a two-second clip, calls VideoEditing.ROTATE_VIDEO with 90, and asserts that `ffmpeg -xerror` decoding to null exits with 0. It then uses MovieCreator to compare the tracks. A zero exit status only means nothing broke while decoding. It does not show that the content survived. I want the test to count frames instead, using the shared ffprobe counter that the gallery test also uses. The rotated clip should decode to exactly 60 video frames. For audio I can't require an exact match with the original. If the rewritten file has no edit list, the encoder's priming frame of sound gets played as well, so the rotated clip may decode one more audio frame. The right check is that it has at least as many as the original, and I'll note why in a comment.

The private run helper has no other caller once this check goes, so I'll delete it. One edge case: the counter returns 0 when ffprobe prints nothing. A missing stream then fails the assertion cleanly instead of throwing a parse error. The existing MovieCreator checks stay as they are.